When a user who already holds a given free play starts the daily free round from the bonus page, that given play should stay untouched: the daily round is its own free round and must not use up the play the user was given. Afterwards, back on the bonus page, the daily card should show that the round is used and waiting, with a running countdown (hours, minutes, seconds, not zero) to the next day's round. Users need to trust that their given plays are not silently lost, and they need to see when the next daily round opens.

The test class already drives the daily free round end to end. `dailyFreeRound` launches the connected main activity and clears the network re-test flag so the machine screens are not closed. It then presses the profile's rewards entry, waits for the store container and its `BonusFragment`, waits for the DAILY `FreeRoundModel` card, sends `BonusEvent.PlayFreeRound`, and returns the main activity with the `BoundedMachineFragment`. The user on the fake server holds whatever free plays the server gives by default, and nothing in the flow brings the user back to the bonus page after a round.

The behaviour I need to pin down involves two things. First, a user who holds a given free play has that count preserved across a daily round. Second, the bonus page's daily card afterwards waits for the next day with a visible countdown. The production side that keeps the given play and computes the card's waiting state probably lives in the free-play accounting and in whatever derives `FreeRoundAvailability` for the card. Those other files still need a look so that the given play is not spent when the daily round starts and the card's state after a first round is right. This file carries the test that holds them to it.

To write that test without copying the navigation, I am splitting the helper. `bonusPage(main)` does the rewards press and returns the `BonusFragment`. `dailyCard(bonus)` looks up the DAILY free round card. `dailyFreeRound` takes a `givenFreePlays` argument that defaults to 0, so the existing tests stay as they were. It sets that count on the single server user right after launch, inside `synchronized(server.state)`, because the server thread touches the same state. I could have added a separate launch path for this test, but reusing `dailyFreeRound` keeps the re-test flag workaround and the card wait in one place. Opening the bonus page a second time through the same press as the first is also closer to what a user does than poking at fragments directly.

The timing needs care. The free play count has to be checked only once the round has really started: I render the first frame through the machine view's playback controller and wait for the game to reach `ServerState.STATE_PLAYING`. Before that point a start could still be given back, so an earlier check would pass for the wrong reason. The count should then read exactly 1. For the card, the user's first free round has no result yet, so the expected state is `NON_VIP_FIRST_TIME_WAITING` and not a plain waiting state. I wait for it with a timeout rather than asserting at once, because the bonus items load asynchronously.

For the countdown I check what the row really shows rather than the model. I find the DAILY card's position in the adapter's current list and take its `DailyFreeRoundViewHolder` from the list view. I then read the `infoText` view and wait until it is non-null, since the view holder may not be bound yet.

The test should then assert that the text matches a two-digit hours:minutes:seconds pattern and is not "00:00:00". A zero or a missing countdown would mean the card is not really counting down to the next day's round.